The orientation helper class used by our RecyclerView layout code is hard to read and maintain. The class, its fields and several of its methods have single-letter or otherwise unclear names (bs2, a, b, c, p, l, m), and it refers to the layout manager through an unclear type name. Anyone reading or calling it has to guess what each member means. I want the class and its core members to have descriptive names that match their roles, with behaviour left exactly as it is.

Right now bs2 holds a layout manager in field a, a scratch Rect in c, and an int b that starts at Integer.MIN_VALUE. The static a(layoutManager, orientation) returns an OrientationHelperImpl for orientations 0 and 1. The abstract p(int) shifts children by an amount, and l() reports total space. The final m() returns 0 while b is still MIN_VALUE, and otherwise returns l() minus b. So b is really the last recorded total space, and m() is the change in total space since then. None of that can be read from the names, and the doc comment only makes sense if you already know what l() and b stand for.

I will rename the class to OrientationHelper. The fields become layoutManager, lastTotalSpace and tmpRect. The factory becomes createOrientationHelper, p becomes offsetChildren, l becomes getTotalSpace and m becomes getTotalSpaceChange. I will also update the comments. The field type changes to RecyclerView.LayoutManager, imported directly, instead of androidx.recyclerview.widget.j. I still need to check that these are the same type, so the constructor and callers keep compiling. I will leave b, k, n and o alone for now, because I am not yet confident of their meaning, and a wrong name is worse than an unclear one. This fits the other renames going on in the package, such as ByteCursor and NamedThreadFactory, which drop their stray suffixes.

Every subclass, including OrientationHelperImpl, and every caller of the renamed members still needs a look and an update. Overrides of p or l in particular must be renamed, or they will stop overriding. A test should confirm three things. First, getTotalSpaceChange returns 0 while lastTotalSpace is MIN_VALUE, and the difference once it is set. Second, createOrientationHelper still returns an OrientationHelperImpl for 0 and 1. Third, for any other orientation it still calls fail, and returns null only if fail returns.